The order details screen's listeners read the fields of OrderDetails (order, customer, itemsWeight, orderId) directly. The details type should expose this data through accessor methods only, and every caller should read it that way. This keeps its internals private and stops callers from depending on its field layout.

Right now CopyFormattedInfoLongClickListener takes presenter.order and, when it is non-null, reads orderDetails.order.shippingOption and orderDetails.itemsWeight straight from the fields. It passes them to OrderFormatter.formatLineDetails. The order is dereferenced with no null check. A comment records the assumption that the order is always set whenever the details are. The other listeners (copy delivery, share, copy comment, Amazon, date, tracking number, map, launch job, inquirer, copy order details, copy all) also read these fields, so OrderDetails probably cannot move to accessors until all of them switch over. I'll change them together.

Here I swap in getOrder() and getItemsWeight() and update the comment to name the accessor. Behaviour stays as it is. A null order still throws, and a null formatted string still skips the copy while the toast still shows. I'm not adding a null guard, because that would change behaviour beyond the refactor. A test should check that the clipboard receives the formatted line details for a given shipping option and weight. It should also check that nothing is copied when the formatter returns null.